When the ACE parser builds an alignment window for a contig region, the rows it returns do not line up. Read offsets taken from AF records are 1-based, but they are compared against the 0-based window. The consensus row loses one base too few when the window starts partway into a consensus chunk. The reference row's end column and the section's start base are never filled in. Read rows are also not marked as reads. The section should come out consistently 0-based, so that reads sit in their true columns under the reference.

Right now the parser uses startIndex and stopIndex as 0-based column bounds for the window. The reference row's global start column and read start base are set from startIndex, and its read end base from stopIndex. The AF start, however, goes into afReadPos as the raw 1-based number from the file. Every read therefore ends up one column to the right. A read that starts exactly one before startIndex is also let through the range check it should fail. When a consensus chunk begins before the window, the code computes dd as startIndex minus COseqIndex and then takes substring(dd-1). That keeps one extra leading base. The consensus is shifted the same way as the reads.

I want a single convention, 0-based columns everywhere, because the reference row already uses it. So I subtract 1 from the AF start value before the range check. I change the shave to substring(dd), which drops exactly the dd bases before startIndex. I set the reference's global end column to stopIndex in both branches that create it, and I set the section's start base to startIndex, since bases here are counted as columns. Read rows are built with the Read row type, which presumably lets downstream code tell them apart from the reference. The constructor taking a row type probably needs a look in AlignRow.

Another option is to add 1 to the consensus side instead. I reject it because the reference row already uses 0-based columns. A test should parse an ACE file and check several things. A read with AF start 1 should land at column 0. A window starting mid-chunk should have a reference whose first base is the consensus base at startIndex. The reference's end column should equal stopIndex.